The draft callbacks in CommonApiClass have inconsistent names across screens. Some screens implement onReturnDraft and onSaveDraft, others onGetDraftSuccess and onDraftSaved. Every screen that loads or saves a draft should implement the same callback names. That makes the draft flow easier to follow and keeps the implementations matched to the interfaces.

Today TwodSideGapActivity implements the draft callbacks as onReturnDraft, which takes a ReturnDraftRequestResponseThreeD, and onSaveDraft, which takes a SaveDraftResponseThreeD. SideSurroundingActivity uses onGetDraftSuccess and onDraftSaved for the same two events. The get-draft interface is now settling on onGetDraftResponse and the save-draft interface on onSaveDraftResponse. That is also why the Kotlin screen is being renamed. The new 3D screens implement CommonApiClass.ReturnGetDraftInterface and ReturnSaveDraftInterface and are probably written against those names. Because of the @Override annotations, this activity stops compiling once the interface methods are renamed, so it has to follow.

I will only rename the methods here and keep the bodies as they are. The refreshFlag == 1 path in the save callback and the "success" status check with restoreDraftData for "sideGap" in the get callback stay the same. The comment in onCreate names the callback that replaces twodObject after getDraft, so it needs the new name too. Any other implementers of these interfaces still need a look, since each one breaks the same way. The test is that the project compiles. After that, a draft that loads should still redraw the plot, and a save in refresh mode should still return to the caller.